The settings fragments and the brightness unit listener still call single-letter methods such as a(), a(int), b() and k() for basic things like getting the host activity, reading a string resource or reacting to resume. Nobody reading the code can tell what these calls do without tracing them. I want every fragment and its helper listeners to use the standard, self-describing Fragment calls and lifecycle names, with the screens behaving exactly as they do today. That makes the code easier to review and to change safely.

In this listener, onStopTrackingTouch calls fragment.a() wherever it needs the host activity. It needs it for the package name check, as the context for Utils.createDialog and for both PrefsHelper.setValue calls. It calls fragment.a(R.string...) to fetch the five dialog strings. The owning fragments follow the same pattern. OtherFragment, WidgetFragment and ScheduleFragment override a(Bundle), a(LayoutInflater, ViewGroup) and k(), and the comments refer to l() as the matching teardown. The names themselves are unclear, so I am moving the fragments onto onActivityCreated, onCreateView (with the savedInstanceState parameter), onResume and onPause, and replacing the accessor calls with getActivity(), getString() and getResources().

The listener has to change along with OtherFragment because it reaches straight into that fragment. I only swap the calls. The below-10 pro-limit branch, the dialog built with BuyDialogListener and UnitCancelListener, the reset to Config.brightnessStep, the label text and the saved "brightnessUnit" value all stay as they are. I am not renaming the fragment.I view field in this pass. It is just as unclear, but changing it touches many more sites, and it probably deserves its own step.

One edge case is that getActivity() can be null after the fragment detaches. The touch callback only fires from a visible seek bar, so the fragment should be attached at that point. Calling getActivity() repeatedly is harmless. A test should check both outcomes. Stopping below 10 outside the pro package shows the dialog and stores Config.brightnessStep. Stopping at 10 or above stores the progress unchanged. The test should also confirm that the fragments' resume and pause callbacks still fire in the same order.